The music player screen's code is cluttered with redundant noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast that the current SDK no longer needs. Time labels are built by prepending an empty string to values that are already text. A track is cast to its own type when it is read from the playlist. This clutter hides the real logic and buries useful warnings. Clean it up so the code reads plainly and the warnings go away, with no change to how the player behaves. The sibling screens and the progress helper should get the same treatment.

The player activity's setup fetches each widget with findViewById and casts the result to CircleImageView, SeekBar, ImageView, TextView, CardView or LinearLayout. The native ad block does the same on views found inside the inflated ad container, including AdIconView, MediaView and Button. Since findViewById became generic in the SDK, with the return type inferred from the assignment target, these casts are redundant. Every target is a typed field or a typed local, so inference has something to work from. A wrong view type would still throw at the same assignment, so runtime behaviour stays the same. The project's compile SDK probably already allows this, but I want to confirm it, because the casts are load-bearing on an older compile SDK.

The time labels are a subtler case. totlprogessduration gets "" + Constants.convertDuration(...) and currentTimeText gets "" + longToTime(...). Dropping the empty-string prefix is fine only if both methods return a String or another CharSequence. TextView.setText also has an int overload that treats its argument as a string resource id. If either helper returned an int, the concatenation would be the only thing keeping it on the text path. Without it, the label would try a resource lookup and probably crash. I need to check both return types before I touch these lines. I expect them to be String, since the labels already show formatted times.

In initializePlayer, the track is read with a cast to Result from currentList.get(currentTrackPos). The cast only does anything if currentList is a raw list. If it is declared as a list of Result, the cast is noise; if it is raw, removing the cast breaks compilation. So the declaration needs a look first. The existing comment still holds either way: currentTrackPos must be a valid index, and this change doesn't alter that.

The same cast cleanup belongs in the offline player activity, the downloaded-songs activity and the search activity, which all use the same findViewById pattern. Doing them together keeps the screens consistent. In Utilities, getProgressPercentage narrows currentDuration / 1000 and totalDuration / 1000 to int and then stores the result in a long. The narrowing does nothing useful, so I'll drop it and leave the long division as is. The existing comment about truncation to whole seconds remains true, because integer division still truncates.

I'm deliberately leaving everything else alone. That includes the ad inflation that adds a new view to linearLayoutads on each load, the 1 ms repost of the update task, and the naming. Mixing behavioural changes into a noise-only cleanup would make it harder to check that nothing shifted.

Verification is mainly that the project compiles, which catches a raw list right away, and that lint no longer reports redundant casts or string concatenations. At runtime, the offline and online players should still show the current and total times as readable text, the seek bar should still move through 0 to 100, and the native ad should still lay out with its title, body and call-to-action button. A unit test on getProgressPercentage can pin down that partial seconds are truncated and that the percentage is unchanged for typical durations.